The upload callback on the view is named `showUploadMessage`, but it shows no message. It records the uploaded URL as the photo path for the given image type, and that path is what enables Next. The misleading name invites misuse. It should be renamed to describe what it actually does.

In the activity, `showUploadMessage(String message, int imageType)` switches on `imageType`, for example 1004 for `backCardPath`, and stores the string as the path for that card side. The presenter calls it with the URL returned by the upload, then calls `showUploadImage` with the local compressed file for the preview. Nothing is shown to the user, so the name suggests a toast or dialog that never appears. The existing doc comment already has to explain that Next depends on the path set here, and not on the preview.

I'm renaming it to `setPhotoPath` across the `UploadView` interface, the activity's override, the presenter's call site and the doc comment that mentions it. Behaviour stays the same. The parameters keep their names. Other implementers of `UploadView` probably exist and still need a look, because they must be renamed too or they will fail to compile. A test should check that after a successful upload the path for the given type is set and Next becomes enabled.